The application class wraps its three module sources (data, media and analytics) in a homegrown lazy holder from a `lazy` package. It should use Kotlin's standard lazy mechanism instead. This drops a custom primitive, keeps initialization semantics consistent with the rest of the Kotlin-based code, and lets callers use the familiar `Lazy` contract when they read these sources.

Right now `PelnoTraOrigamiApp` builds `dataSource`, `mediaSource` and `analyticsSource` as `LazyValue` instances. Each one wraps a `ModuleProvider` constructed with `this` and an index of 0, 1 or 2, and the constructor's javadoc ties those indexes to the three fields in order. I want these fields typed as `kotlin.Lazy<Object>` and created through `LazyKt.lazy(...)`. The stdlib default is synchronized, which is probably at least as strict as whatever `LazyValue` did, so first access from several threads still runs each provider only once. The provider objects and their indexes stay exactly as they are. Only the holder changes.

For this to compile, `ModuleProvider` has to be usable as a `Function0` that `LazyKt.lazy` accepts. That class probably needs adjusting, and I still need to check it. Every caller that reads these fields through `LazyValue`'s accessor has to switch to `getValue()`. If nothing else uses the `lazy.LazyValue` class afterward, it can be deleted. A test should confirm that each field returns the module for its index and that the provider is invoked only once across repeated reads.